MessageManager no longer compiles against the current database and config APIs. The provider's lifecycle calls and the config class it imports have been renamed elsewhere. Login, logout and database initialisation must build and behave as they did before, without changing how MessageManager is used.

MessageManager imports app.config.MsgConfig, sets up the provider with AppDatabaseProvider.initialize() on first login, and calls AppDatabaseProvider.close() on logout. initDb passes DbInitAction through AppDatabaseProvider.runInDb. Those provider calls now go by getOrCreateDatabase, release and runOnDatabase. The config type is app.config.Config. I could rename every MsgConfig reference in the file, but an import alias (Config as MsgConfig) leaves the body untouched and keeps the change small. The provider calls have no such shortcut, so I rename them directly. Their placement stays the same: creation happens inside the messageService == null branch, and release follows clearing MessageSession.session.

RealAppDatabase's DAO accessors are also being renamed, for example msgDao() and conversationDao(). Any callers of the old names, probably inside DbInitAction or MessageDataServiceImp, still need a look. A test should check that repeated login/logout cycles create and release the database cleanly. It should also check that initDb still runs DbInitAction.